The wallpaper update service and the device event receiver carry small readability clutter: throwaway locals that are used once, hard-coded intent action strings, and coachmark variables named "double pinch" while the preference keys and coachmark say "two finger". This should be tidied so the code reads clearly, with no change in behaviour.

In fetchWallpaper I build a userIdStr local only to pass it to Utils.isNotEmpty, and in scheduleSelf a local code holds the request code 1 that goes straight into PendingIntent.getService. Both are one-use temporaries, so I inline them. The check becomes Utils.isNotEmpty("" + userId), which is the same test. Integer.valueOf(userId) still throws NumberFormatException if userId is not numeric, and I keep the comment saying so. The request code stays 1 and the flag stays FLAG_UPDATE_CURRENT, so a newly scheduled alarm still matches and updates the earlier PendingIntent.

In the receiver I compare against Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_USER_PRESENT, whose values equal the literals they replace. I rename the doublePinch variables to twoFinger so they match the "two.finger" keys and showTwoFingerCoachmark. The keys and thresholds stay as they are, so stored counts carry over. The other unshown files probably need a look for the same patterns. Tests should confirm that scheduling and coachmark display behave exactly as before.